Several job test classes each carry their own private copy of the same helpers: the signed-in session setup, the all-windows Compose node lookup, and the sheet controller lookup. The copies have already drifted apart. For example, only some of them add the account's favourite salons. The tests should share one definition so that every test signs in the same way.

Right now SettingsJobsTest has a private signedInAs. It logs the account in on the back-end, creates a profile for "auth0|email", issues tokens, and saves Credentials through x3.b_2(SharedPreferencesStorage(...)). It takes the Context from the Robolectric application and returns the subject. HomeJobsTest and SearchJobsTest each have near-identical copies. Those two also fill the profile's favourites from account.favoriteSalons, but the Settings copy does not. CheckInJobsTest and GatesJobsTest duplicate allWindowNodes, and HomeJobsTest has sheetController. I'm moving all three into ProgramTest as protected members. The shared signedInAs uses the favourites-filling form and returns the subject, which suits every caller. The Search copy returns nothing, but its callers can simply ignore the result.

The Settings tests will now also get favourites on the profile. That probably doesn't affect the communication-settings jobs, but the push and profile assertions still need a look. Once the helper is gone from SettingsJobsTest, its imports of Context, Credentials, SharedPreferencesStorage and Date may be unused. A test run of every job class should confirm that the shared helpers behave the same as the old copies.